In the weather-fetching async task, the HTTP request and response types are written with fully qualified okhttp3 names, even though Request is already imported. Use the short names consistently so the code is easier to read. Behaviour must not change.

The background method in WeatherURLFirstAsyncTask builds an OkHttpClient. It declares the request as okhttp3.Request, even though the builder on the same line already uses the imported Request. It declares the response as okhttp3.Response. The mix of qualified and short names is only noise. Nothing clashes: the import block lists no other Request or Response type. I can't be fully sure a wildcard import or a same-package class doesn't shadow them, so I'll check that before compiling.

My plan is to import okhttp3.Response and write both declarations as plain Request and Response. The other choice is to qualify everything, but that goes the wrong way, since the file already imports MediaType, OkHttpClient and Request. The URL, headers, the GET method and the execute call all stay as they are. This is a pure type-name change, so no new test is needed. The existing call path should just compile and run the same way.